NavigationDrawerActivity no longer compiles against the reworked navigation and drawer APIs. Its calls to the show-activity action, the drawer's nav-icon listener setter, and the navigation list model use old names and arguments. The drawer activity needs to build and behave as before, with the same navigation items.

Today performAction hands the activity to showActivityAction.execute. setupDrawer registers the activity with drawerController.setNavIconResListener when useAlternateLayout is set. getNavigationItems builds its list with model.navigationListModel.createItems(onBadgeUpdate(), getSelectedNavigationItem()) and then drops the first entry. getToolbar carries @Override. Across the project the related APIs are being renamed: getAppNavigator becomes getLegacyAppNavigatorProvider, and platform lookups go through getAppConfigProvider. So I switch to launch, setNavIconListener, and getNavigationItems(getLegacyAppNavigatorProvider(), getAppConfigProvider()). I drop @Override on getToolbar, probably because the supertype no longer declares it.

The risky part is the list. The existing remove(0) still assumes the new method returns a leading item to throw away, and at least one item, otherwise remove throws. I'll need to check that against the new model. A test should pin the resulting navigation item list and cover the drawer setup with the alternate layout.